Several of our Flowable operators and ResourceObserver implement a local interface, Observer2, rather than RxJava's own FlowableSubscriber. That duplicates the library contract and forces odd workarounds such as a separate cancel2 method. They should implement the library's standard subscriber contract directly, so they line up with RxJava and need no private copy.

ResourceObserver currently implements Observer2<T> and Disposable. It holds the upstream Subscription in an AtomicReference, plus a CompositeDisposable and an AtomicLong of requested amounts. Observer2 probably mirrors FlowableSubscriber, and io.reactivex already ships that interface, so I will switch ResourceObserver to FlowableSubscriber<T> and add the import. I will do the same for SingleFlatMapFlowable.FlatMapSubscriber, SwitchIfEmpty.SwitchIfEmptyObserver and SequenceEqualObservable.EqualSubscriber. Adding an adapter would only keep the duplication alive.

In EqualSubscriber, cancel2 becomes cancel, and its callers in cancelAndClear and cancel are updated. The name still needs a check for clashes with anything Observer2 required. Other classes that implement Observer2, and Observer2 itself, still need a look. Tests should confirm that each operator still sets its subscription once, honours request, and cancels upstream through the renamed method.